The native-ad setup in ToolsFragment, and in several other screens, reads an ad-config value into a local variable that is never used. It also keeps imports that exist only for that read. This clutter makes the ad-loading code harder to follow and should go. Ad behaviour must stay the same.

In ToolsFragment, the ad block first picks the container from the position value ("bottom" and so on). It then assigns AdConfig.instance to a local adConfig of type Qa. That local is never read. The ad unit is resolved from d_2.p().h and its activated cache, then the default, else empty. So the AdConfig read and the imports of app.ads.AdConfig and com.google.android.gms.internal.ads.Qa do nothing useful. I'll drop the local and both imports. The config lookup and container choice stay as they are.

The same dead read shows up in AnimationFragment, FSVStateActivity, AlarmStateActivity, TuneSelectionScreen, TorchSelectionScreen and VibrationSelectionScreen. There it reads AdConfig.instance, current, adUnit or adsState. A few of these also assign an unused AdsCallbackHandler local in handleBackPressed. I'll clean those the same way. One thing still needs a look: whether reading the AdConfig fields triggers a class initializer that something depends on. Probably nothing does. A quick check that the native ad still loads in its chosen container is enough.